The PayPal checkout web view only recognises the return and cancel pages of one hard-coded production host and shopper path. With any other host configuration, finishing or cancelling at PayPal is never noticed. The URL-loading hook also blocks every page the web view tries to open, not just those two, so PayPal's own navigation can stall. Checkout should detect the return and cancel URLs the checkout activity builds from the configured host, end the activity with the matching result, and let every other page load normally.

Right now both URL checks in PaypalWebViewClient compare against literal strings. One is a review path with an all-zero shopperid, which counts as approval. The other is a checkout payment path on a fixed production host, plus a second payment path on a staging memcache host. Meanwhile, PaypalCheckoutActivity already builds returnUrl and cancelUrl from the https prefix, AppConfig.hostDomain and the return_url and cancle_url string resources. returnUrl is only used here for logging, and cancelUrl is private. So the client ignores the URLs the activity actually configured. Pointing the app at another host, or a real shopper path, breaks detection.

The second problem is in shouldOverrideUrlLoading, which always returns true. Its own comment says this means the WebView never loads the url itself, even when it matches neither prefix. Every redirect or link inside the PayPal flow gets swallowed.

The fix is to compare against activity.returnUrl and activity.cancelUrl in both methods. To make that possible, cancelUrl becomes package-visible like returnUrl, and the activity's comment is updated to say both are watched by the client. In shouldOverrideUrlLoading, I return true only inside the two branches that stop loading and finish the activity. Everything else returns false so the WebView handles it. I'm keeping the existing staging-host alternative in the cancel condition unchanged rather than folding it into this work.

I could add more literal prefixes instead, but that repeats the original problem. The activity already owns the correct values, so reading them keeps one source of truth. On edge cases: both fields are built by string concatenation, so they should be non-null by the time pages load. If a resource were empty, though, startsWith would match every URL on the configured host, so the resource values are worth a look. The return check still runs before the cancel check, so a URL that matches both counts as a return.

A test should cover three cases. A URL beginning with returnUrl should set result 10 with PAYPAL_SUCCESS_INTENT true and the token, finish the activity, and return true. A URL beginning with cancelUrl should finish the activity and return true. An unrelated PayPal URL should return false and leave the activity running. It should also check that a non-default hostDomain is honoured.